A test in HelloMidletTest repeats the same mark-mode routine twice. It enters "Marke" mode with c9, selects and confirms each file, runs a command, and checks that mark mode is off. Fold this repetition into something reusable so the test stays short and later mark-mode tests can share it. The test's behaviour must stay exactly the same.

Right now the test opens myFiles with openC(). It then does this sequence twice: command(f, f.c9, f) to enter mark mode, then select plus key(f, -5) on two names, then the action command (c1 first, c2 second), then assertFalse(f.mark). The only things that differ between the two rounds are the command and the file names. The file-existence assertions after each round differ too, so they stay inline in the test.

I'll write a helper that takes the myFiles instance, the Command to run, and the names as varargs. Varargs lets the same helper serve later tests that mark any number of files. I'm keeping the assertFalse(f.mark) check inside the helper, because every mark-and-act sequence should end with mark mode off. The helper's doc comment will say so. The helper has to declare InterruptedException, probably because select and key wait on the UI. The order of calls stays the same, so the test still checks exactly what it checked before.